In the store screen, when a user switches goods tabs quickly or taps the "loading failed" retry panel more than once, several goods requests run at the same time. Their answers can arrive late and wipe or append to the rows of the newer request, so the list shows the wrong tab or duplicated goods. The list should show only the latest request's result, exactly once.

Right now each goods load builds a new call, stores it in goodsListCall and enqueues it. Any call still running keeps going. Its onResponse later clears the rows or appends to them, depending on isRefresh, so a slow answer for an earlier tab can overwrite or double up a later one. The retry handler clones goodsListCall and enqueues the clone, but it never keeps the clone. So the next request cannot reach it, and the failure panel stays tappable, which lets three taps start three requests. I want only the newest call to touch the screen. Before starting a new call, I cancel the one in goodsListCall. On retry, I store the clone back into goodsListCall and call showStatus(0) so the spinner hides the panel. Cancelling makes Retrofit report onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would reset isLoadingMore and swipe state, and show the failure panel over the live request. I'm probably leaning on Retrofit to skip onResponse after a cancel rather than adding a guard of my own.

The Store fragment has the same code, so it needs the same fix. Tests should cover both screens. One taps retry repeatedly after a failed tab switch. The other switches tabs twice in quick succession. After letting late answers arrive, each should end with exactly the last tab's 5 rows and the failure panel hidden.